The wallpaper bitmap holder gates the wallpaper read behind a permission check whose class, method and constant names are unreadable, so nobody can tell what is checked. It should read clearly as a storage-read permission check, with behaviour unchanged, matching the other wallpaper call sites.

Today, on Tiramisu or later, WallpaperBitmapHolder sets the drawable `d` to null when `u528_2.Ԩ(context, u52c_2.Ԫ)` is false, so the bitmap stays unset. The `instanceof BitmapDrawable` branch then never runs. The logic is fine; the problem is that the names are unclear. You can't see that the check is whether the app holds read-external-storage. The same opaque call appears in WallpaperCache, ControlCenterMenu and SplashWallpaperActivity. I'm giving all of them one readable form rather than wrapping the call in a local helper here, which would leave the other sites as they are.

I use `AndPermission.hasPermissions` with a named group holding only READ_EXTERNAL_STORAGE. The imports change to match, and the condition and the null assignment stay the same. A test should pin down three cases. On Tiramisu or later without the permission, the bitmap stays unset. With the permission, a BitmapDrawable is taken as before. Below Tiramisu, the check is skipped.